The client starts a background handler thread for its connection callbacks, and that thread is only stopped after a successful connection. When the connection fails, or no service can be obtained, the thread keeps running and leaks. Every exit path should release the thread.

GassClient starts a HandlerThread in its constructor and hands its looper to zzcbo, so the connection callbacks run there. Today only onConnected quits that thread, and the constructor comment says as much. The early return in onConnected, taken when fetchService() gives null, exits without disconnecting the client and without quitting the thread. The connection-failure callback puts a fallback response on responseQueue and then returns with the thread still alive. Each failed attempt therefore leaves a thread and its looper behind.

I'll make the null-service return call disconnectClient() and then handlerThread.quit(). The failure callback will quit the thread after it queues the fallback. The quit goes after the put, so the thread is still released even if the put is interrupted. I'll update the constructor comment to match. A test should drive both failure paths and check that the thread is no longer alive afterward. It should also check that the waiter still receives the fallback response.